Filter models that start with a default value, such as an amount with a preset or a date passed at construction, are not counted in the shared selected-filter count. Clearing that default later then takes the count down too far. A preset should count as an entered filter, so the badge count stays consistent.

Right now the AmountModel constructors and setDefaultAmountValue assign amountEnteredValue directly. The DateModel constructors do the same with selectedDate, either directly or from the parsed string. That skips whatever bookkeeping the setters do on BaseModel.filterSelectedCount. So a model built with "5" adds nothing, but a later setAmountEnteredValue("") probably still subtracts, and the count drifts below the number of filters actually set. One option is to adjust the counter inline in each constructor. I prefer routing every assignment through setAmountEnteredValue and setSelectedDate, so there is only one rule for when the count moves. The comments on setDefaultAmountValue and setDateStringValue need updating to say the count follows the setter. A null or empty date string still skips the setter, so it adds nothing.

The existing test expectations move up by one, because the DateModel built from "1/2/2020" now counts. The test should pin down three things. Building a preset amount raises the count by one. Clearing it brings the count back to where it was. After the date is cleared, reselected and the card deselected, the counts land on 3 and then 2.